A single-unit tilt configuration sometimes reports a timeout error for the unit and marks the operation failed, even though the unit already reported reaching the requested tilt. This happens when the unit answers quickly. The caller can also hang while waiting for the tilt worker thread to finish. Fast confirmations should count as success, and the caller should always return once the work is done.

At present the worker thread sets `pending = true` before it enters `synchronized (antUnit)` and then calls `antUnit.wait(60000 + extraTimeout)` with no check first. The listener sets `pending = false` and calls `notify()` under the same lock when it sees the target and the value. If that notification comes before the worker reaches the wait, or before it sets `pending = true`, the notify is lost or the flag is overwritten. The worker then waits out the full timeout, finds `pending` still true, logs the error and clears `success`. Separately, the caller waits on the thread object `m` with a bare `m.wait()`. If the thread has already ended by then, that call can block forever.

I will add an `idle` flag. It is reset to false when the operation starts, and the listener sets it to true under the unit lock. Inside the lock the worker computes `pending = !idle` and only calls wait if it is still pending. An early confirmation then skips the wait completely. For the caller I will use `m.join()`, which returns even when the thread has already finished. The same race exists in `TiltWaitThread`, and it gets the same fix. A test should fire the state notification before the worker waits and check that the operation succeeds without timing out. It should also check that the caller returns when the worker finishes early.